The settings screen's content lambda, like several other composables in the app, is written against a `runtime.Composer` type. That type exposes raw fields such as `inserting`, `compoundKeyHash` and `Empty`, and a boolean `end(...)` call. The real Compose runtime offers none of these, so the code cannot build or run against `androidx.compose.runtime`. The screen should compile against the public Compose runtime API and behave the same: the same column layout, the same remembered click actions, and the same group and node nesting. Then the UI code can be maintained and upgraded like any other Compose code.

Right now `SettingsScreen.invoke` casts its second argument to `runtime.Composer`. It is unclear what that type is. It reads `composer.inserting` and `composer.compoundKeyHash` as plain fields and compares remembered slots against `runtime.Composer.Empty`. It closes every group with `end(false)` or `end(true)`. The structure itself is ordinary Compose: emit an outer column node, set its measure policy, locals, key hash and modifier, remember two click actions keyed on `context`, emit an inner column, show some text, then close both nodes. Only the surface it talks to is wrong.

The public `androidx.compose.runtime.Composer` is a Kotlin interface. From Java, its properties are reached through getters, so I need `getInserting()` and `getCompoundKeyHash()`. `Empty` lives on the companion object, so it becomes `Composer.Companion.getEmpty()`. The boolean `end` has no public counterpart. Instead, each closing call has to name the kind of group it closes. I could keep a thin adapter class that exposes the old field-style surface and forwards to the real composer. That would keep this file untouched, but it adds a layer every composable has to go through, and it hides the group kind at each closing site. Calling the real API directly is clearer, and the same rewrite applies mechanically to the other classes that use the old type.

The delicate part is translating `end(...)`. Slot-table groups must close in the order they opened, with the matching kind. In this method, `end(false)` follows the remember blocks for the site and policy actions, where the group opened is a replace group. So `endReplaceGroup()` is the right partner there. I still want to confirm the opening call in each of those blocks is `startReplaceGroup` and not something else. The two trailing `end(true)` calls close the inner and then the outer column, which were opened with `startReusableNode()`. They become two `endNode()` calls, and the count and order stay exactly as they are. Swapping one kind for the other would compile but corrupt the slot table at runtime, so I check each site by hand rather than doing a blind text replace.

The conditional logic keeps its shape. A node is created through the factory only while inserting, and reused otherwise. The composite key hash is written only on insert or when the remembered value differs. The site action is rebuilt only when `changedInstance(context)` reports a change or the slot still holds the empty sentinel. Comparing by identity against `getEmpty()` is correct because the runtime returns a single sentinel object. The `SettingsItem` calls and their flag arguments do not change.

Other places need the same treatment. The feed screen class, the `TextKt` helpers and `PaddedListContent` all import or cast to `runtime.Composer`. `TextKt` also pulls in `runtime.ScopeUpdateScope`. All of these must move to the `androidx.compose.runtime` types, or the build will mix two incompatible composer types. I should also search the rest of the project for any remaining `runtime.` references and for boolean `end` calls.

For testing, a Compose UI test that renders the settings screen should confirm that both columns appear with the text rows in order. It should also force a recomposition without changing the context and check that the site and policy callbacks are the same instances as before. Changing the context should produce a new site callback. Any mismatched group end would show up as a runtime failure during that recomposition, so the recomposition pass matters more than the first frame.